The professional-fitting test covers picking an issue and typing a description, but not attaching a picture. The test helper can only click a whole list row, and the picture list's add button is a view inside a row. Tests need a way to click that inner view, so the picture upload to OSS can be covered end to end.

Today the fixture's clickItem measures and lays out the RecyclerView at 1080 by 1920. It then takes the item view at the given adapter position and calls performClick on the whole row. In the image list, the add action is probably bound to a child view inside the row, the iv_add id, rather than to the row itself. So a row-level click would not open the picture selector.

I'll add an optional child id that defaults to View.NO_ID. When it is NO_ID the behaviour stays as it is now, so existing callers are unaffected. When an id is passed, the helper clicks item.findViewById(child) instead of the row. I prefer this to adding a second helper because the measure-and-layout step stays in one place. If the id is not in that row, findViewById returns null and the call fails, which is acceptable in a test. The apply test then clicks iv_add at position 0 and feeds a picture through the selector's result callback. It checks that the image list grows to two items and that the uploaded bytes match the picked file.